The date helpers can crash on malformed date strings instead of falling back to their default return values (null or an empty string), because the catch blocks don't handle the parse failures the formatters actually throw. Separately, the pickup-to-delivery day count is sometimes off by one when the span crosses a daylight-saving change. It should give the whole number of days its comment promises, including negative spans.

Several helpers here, and getDeliveryTime elsewhere, wrap SimpleDateFormat work in try/catch on ParseException. But the import is android.net.ParseException, an unrelated runtime exception. The parse failures SimpleDateFormat raises are java.text.ParseException. Kotlin has no checked exceptions, so this compiles, but a bad input probably escapes the catch and crashes instead of reaching the "return null" or "return \"\"" fallbacks. I'll drop the android.net import and catch java.text.ParseException by its full name in each block. java.text.DateFormat is already imported, so the full name makes the intent explicit. Every file that imports android.net.ParseException needs the same fix, so I'll still search the project for other uses.

The interval code divides the millisecond difference by a day and applies Math.ceil. Both dates parse to local midnight, but across a DST shift the span is an hour short or long. Ceil then misbehaves. A 25-hour extra runs past 5 days and ceils to 6. A negative span an hour short ceils toward zero and loses a day. Math.round gives the nearest whole day in both directions, which matches the comment. Tests should cover 20240310 to 20240315 giving 5, the reversed order giving -5, and spans across both DST transitions. They should also check that garbage input returns the fallback rather than throwing.